In the looping pager, swiping left from the first page reports the wrong page: the index given to listeners is one past the last real page. Looping also does not seem to engage when a loop adapter is set the normal way with setAdapter. Listeners should always get correct real-page indices.

With looping on and more than one item, the loop adapter's count is probably the real pages plus a fake page at each end. The mapping sends the last raw position, the copy of the first page, to 0, so it returns real indices. Raw position 0 is the copy of the last real page, and that page's real index is count minus 3. The code returns count minus 2, which is off by one, so I change that branch to count minus 3. Setting an adapter through the standard setAdapter probably never updates loopAdapter, which would leave the mapping skipped. I override setAdapter to set loopAdapter when the adapter is a LoopPagerAdapter and to null otherwise, so swapping to a plain adapter clears it. Then I call super.

One edge case: with a single real page the count is 3, so raw position 0 maps to 0, which is still right. A test should use a loop adapter with N real pages and check that raw position 0 reports N−1 and the last raw position reports 0. It should also check that replacing it with a plain PagerAdapter turns the mapping off.